In the honor list, rows sometimes show the wrong picture when scrolling. A reused row can briefly keep a medal image or an old download, and a late download can land on a row that now shows something else. Downloaded pictures can also keep the medal rows' padding. Each row should show only its own honor image, and icon sizing should work whichever constructor builds the adapter.

Right now getView reuses the holder's ImageView. For a remote honor it asks AsyncImageLoader.loadDrawable for the bitmap and passes a fresh MyCallBack tied to that view. MyCallBack.imageLoad sets any non-recycled bitmap on the view. If the row has since been recycled for another item, the late bitmap overwrites the newer content. The remote branch also never clears the previous image or the 5-pixel padding set by the medal branch, so stale content and padding carry over. My fix is to make the view remember which request it currently belongs to. I store the MyCallBack as the view's tag before loading, and imageLoad applies the bitmap only when view.getTag() is still that callback. The medal branch sets the tag to null, so any pending download for that view becomes stale. The remote branch resets the padding to zero and clears the drawable before loading. I prefer this over tagging with the URL because two rows can share a URL, and the callback's identity ties a result to exactly one bind.

Separately, the two-argument constructor never computes iconSize. I set it with PGUtil.dip2px(context, ICON_SIZE), as the other constructor probably already does; that still needs a look. A test should bind a row to a remote URL, rebind the same view to a medal or another URL, then deliver the first callback and check that the view keeps its newer content and has the expected padding.